The view model behind each thumbnail in an auction venue's picture strip is called VenueItemViewModel2. That name says nothing about what the class is. It reads like a second version of VenueItemViewModel, yet it is a different thing: a small per-picture item that holds a title, an image, a status and visibility, and sometimes a "+N" overflow label. The class should get a name that says it is a venue picture item. Every place that refers to it should move to that name, so the venue list code is easier to read and harder to mix up, and behaviour stays exactly as it is.

Today VenueItemViewModel builds one VenueItemViewModel2 per entry in itemBean.getPicList() and adds each to picItems. On the last picture it sets a "+N" description, but only when getVehicleCount() is above 4. The venue vehicle binding, ItemAuctionVenueVehicleBindingImpl, types its view model as VenueItemViewModel2 in several places: the import, the cast in setVariable for BindingIds.viewModel, setViewModel, and the local in executeBindings. The base class ItemAuctionVenueVehicleBinding declares mViewModel with the same type. The problem is only the name. The "2" suffix suggests a variant of the venue item, when the class really models one picture within it.

I'll rename the class to VenuePicItemViewModel, which says what it is. The class stays in the same viewmodels package, and its constructor and fields keep the same shape. I'm doing a plain rename rather than merging the class into VenueItemViewModel or adding an alias. The two classes hold different state and extend ItemViewModel with different type arguments: VenueItemViewModel extends raw ItemViewModel, while the picture item is parameterized on VenueListViewModel. A merge would change behaviour. In VenueItemViewModel I'll also rename the local venueItemViewModel2 to picItemViewModel so the old name doesn't linger.

The type has to change in step across the base binding, the binding implementation, the class doc comment, and the ObservableList type in VenueItemViewModel, or the build breaks on the cast and the field assignment. The dirty-bit handling in setViewModel and the binding logic stay as they are. I still need to check for any other references, such as layout XML variable types and other adapters. There's no logic to test here. A build plus a quick look at a venue with more than 4 vehicles, where the last thumbnail should still read "+N", should confirm the wiring.